Several service and REST methods hold the response of a call in a local variable named after the method that produced it. Examples are sendMessageToWorker, sendMessage, performMigration and processSignupRequest. This makes the code read as if those locals were method calls. In the worker service, the variable named sendMessageToWorker is actually the chosen worker registration. These locals should carry names that say what they hold. Behaviour, responses and status codes must stay exactly as they are.

In sendMessage of WORKER_Service, the local sendMessageToWorker holds a CockpitWorkerRegistration. It is first taken from capabilityList.get(0). If that gives nothing, it is looked up in appCache.getWorkerRegistrations() by the cache identifier built from domainCode and capability. Its token is then passed to manager.sendMessage. The name reads like a verb and hides that this is a worker registration, so I will call it targetWorker. The REST callers have the same problem. The response of worker_Service.sendMessage is stored in a variable called sendMessage. The migration result is called performMigration. The signup response is called processSignupRequest, and it is later dereferenced with getResult().getResponseTokenId(). They become sendResponse, migrationResult and signupResponse.

This is a purely local rename. I keep the control flow, the first-match choice, the fallback lookup, the FAILURE_CANCELLED message and the HTTP status mapping unchanged. I am not touching method names or signatures, so nothing outside these methods is affected. In each method I need to check that every use of the old name is changed, including the second signup method and the getResult call. I also need to check that no new name clashes with a field or parameter in scope. For example, sendResponse must not shadow anything in WORKER_RestService. The existing comments still describe the behaviour correctly. Compiling is the main check. Any existing tests for sendMessage, migration and signup should pass without changes. No new test is needed, because nothing observable changes.